ReconnectTask is hard to read because its constructor parameter and local variables have generic, type-derived names such as paramConnectTask, localInterruptedException, localException and bool. Give them short, meaningful names so maintainers can follow the reconnect logic, and leave runtime behaviour unchanged.

ReconnectTask holds its owning ConnectTask, sleeps for 20000 ms in run, and then, when the client is closing, closes the worker, sets Settings.cancelled, resets the client flags and notifies the listener with onConnectFailed. The names in the class don't help a reader. The constructor argument is paramConnectTask, the two swallowed exceptions are localInterruptedException and localException, and the copy of pendingReset is just bool. I'm renaming them to task, e, e again, and pendingReset. The two catches are separate scopes, so using e for both is fine.

This stays a pure rename. The empty statement after if (synced) and the pendingReset local that is assigned but never read look strange, but tidying them would change how the code reads, which is beyond a naming cleanup, so I leave both alone. All the names are local to this file, so no other file needs changing. A test only has to confirm that the class still compiles and that the sequence of client state changes stays the same.